The tab page status flags are tested against bare numbers, 4 for "build now" and 2 for "wrap in scroll pane". Readers have to rely on comments to know what each bit means, and a change to a bit value would fail silently. The status bits should have names that are shared with the other code that reads them.

Right now TabPage masks m_tabPageStatus with the literal 4 in the constructor to decide whether to call initReal() immediately. In the layout code it masks with 2 to decide whether to wrap defaultPage in an AdminScrollPane, unless the page is already an AdminScrollBox or AdminScrollPane. The tab panel reads the same PR_TABPAGE_STATUS property and tests bit 1 to disable a page, and CriteriaView and the panel's tab status handling use their own bare masks too. So the meaning of each bit is spread across files as literals. I will put named constants on IAdminProp and replace the literals with them. That keeps one definition per bit, and it does not need a new enum or wrapper type around an Integer property that is stored and read as a plain int.

The values must stay 4 and 2 exactly, so behaviour does not change. A test should check that a status with bit 4 builds the page immediately, that bit 2 produces an AdminScrollPane, and that an existing scroll box or pane is not wrapped again. The comments naming the bits can probably stay as they are.